Two Robolectric tests each resolve the app's launcher activity by hand, querying the package manager and loading the class by name. The same lookup is copy-pasted into both. Launching "the app as a user would" should be one shared, reusable step so tests stay short and consistent.

Right now the main-screen test builds the launch intent with getLaunchIntentForPackage, resolves it through resolveActivity to get the activityInfo name, and loads that class with Class.forName before handing it to start. The StartApp check repeats the same steps, fetching the context from RuntimeEnvironment. Both then cast the result to their own activity type (CaldroidSampleActivity in one, CaldroidRepeat in the other). So a shared helper cannot return a concrete type. It should return a plain Activity and let each caller cast.

I'll add a static launch() to the Screens helper next to start. It gets the application context itself, resolves the launcher, and starts it with the launch intent. It declares ClassNotFoundException, which the callers already cover because they throw Exception. Both tests then call it, and the imports they no longer need (ResolveInfo, Intent, Context, Activity, RuntimeEnvironment) go away. The existing assertions, such as the month-title check, are left as they are and show that launching still reaches the right screen.